In ManagerAllFragment, the three confirmation dialogs built from the logout_dialog layout each fetch the confirm button with an explicit cast to TextView on holder.getView(R.id.btn_confrim). Those casts are redundant, add noise, and draw IDE/lint warnings. The wanted outcome is the same lookups without the casts, with the dialogs behaving exactly as before.

In each of the three places where NiceDialog is set up with R.layout.logout_dialog, the convertView callback looks up btn_confrim through the ViewHolder and casts the result to TextView before attaching the click listener. The ViewHolder's getView is probably generic and infers its return type from the assignment target, so the cast adds nothing and only triggers "redundant cast" warnings. The fix is to drop the cast and let the declared type of txt_confrim drive inference. A shared helper for these nearly identical dialog setups might be tempting, but that is a bigger refactor than this cleanup needs, so I am leaving the listener bodies and dialog flow untouched.

Before I edit, I need to confirm that getView in the ViewHolder class is actually declared generic, something like a type parameter T extending View returning T. If it returns plain View, removing the cast would break compilation. The runtime behaviour is the same either way, because a generic version still performs an unchecked cast to the inferred type. The name btn_confrim is misspelled, but it has to stay as written because it matches the layout ID. No other code has to change. A compile plus a manual check that each confirm button still responds is enough.